The onCreateView in HistoryFragment2 gives its local view variables names that say nothing about which view they hold: imageView, value1 through value9. The long constructor call that builds the ListItemBinding has to be matched by hand against the layout ids, which makes it easy to pass the wrong view or to misread which checks only test for presence. I want each local to be named after the layout id it looks up, the way the sibling fragments are being cleaned up. The fragment's behaviour must stay exactly the same.

Right now onCreateView in HistoryFragment2 inflates fragment_history and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the view it is about to search for, so a failure can report which view was missing. The results go into locals named imageView and value1 through value9. Only some of them reach the binding. The ListItemBinding constructor gets root, imageView, value1, value2, value3, value5, value7 and value8. value4, value6 and value9 (no_files_img, no_history, textView10) are only tested for null. With numbered names, the one way to check the argument order is to count back through the nesting, and that is the whole problem.

I will rename each local after its id in camel case: cancelDeletion, checkbox, delete, deletionBar, noFilesImg, noFilesLayout, noHistory, recycler, scanNow, textView10. The constructor call then reads as a list of real view names in the same positions as before. I'm deliberately not restructuring the nested ifs into early returns or a helper. That would change how id is tracked for the missing-view error, and I want this change to be a pure rename. It also keeps the fragment in line with CreateHistoryFragment and HistoryFragment, which are getting the same id-based naming. The comment saying no_files_img, no_history and textView10 are only checked for presence still holds, and the new names make it easier to confirm.

The thing to watch is order. The binding's parameter order must stay exactly root, cancel_deletion, checkbox, delete, deletion_bar, no_files_layout, recycler, scan_now. Skipping the presence-only views at the right positions is where a slip could happen. Type mismatches would be caught by the compiler. But two ImageViews (cancelDeletion and delete) and the TextViews could be swapped silently if the constructor takes them in matching slots, so I'll check every argument against the lookup it came from. The name textView10 happens to match its id, so it is fine to keep. The id variable, the root cast to FrameLayout and the checkNotNullExpressionValue call stay untouched.

The locals live inside one method, so no other code in this file needs to change. The matching renames in the other fragments, such as the parameter renames in CreateFragment and HistoryFragment, are independent. I still need to look at ListItemBinding's constructor signature to make sure my reading of its field order is right.

Since behaviour is unchanged, a test should pin down that inflating the fragment gives a binding whose fields point at the views with the expected ids. That means cancelDeletion at R.id.cancel_deletion, recycler at R.id.recycler, scanNow at R.id.scan_now, and so on. It should also check that a layout missing any required view, including the presence-only ones, still fails with that view's id.